Deleting an entity that was just fetched by primary key, before any of its extended attribute values have been read, leaves those attribute value rows behind. A later lookup of such a value by the entity's and definition's ids still finds it. Deleting an entity should remove every extended attribute value it has, whether or not they were read first. The same freshly fetched entity should also give its primary key and persistence getters and setters without any earlier call to prepare it.

Today deleteExtendedAttributes walks only extendedAttributesValues and calls delete on each entry. That map fills lazily as values are read, so an entity loaded through Entity.findObjectByPrimaryKey and deleted right away has an empty or partial map, and its attribute values stay in storage. I could issue a bulk delete by entity id, but that would skip whatever AttributeValue.delete does on its own. So I first walk getAttributeDefinitions() and call getAttributeValueAsAttributeValue for each one, which should pull every value into the map. Then the existing loop deletes them all. An AttributeNotFoundException there would mean the definitions and values disagree. Since delete cannot sensibly go on, I wrap it in ApplicationError and keep the cause.

The same entity may also lack the metadata-derived state. getPrimaryKey reads the entityMetadata field directly, and its comment says the metadata must already be loaded. I switch it to getEntityMetadata(), which reloads the metadata by class when it is missing. getPersistenceGetters and getPersistenceSetters now call loadMetadata(entityMetadata) when their map is null, rather than handing back null to the persistence layer. Whether entityMetadata itself can be null at that point still needs a look.

The test should create an entity with extended attributes and set values. It should fetch the entity again by uuid through Entity.findObjectByPrimaryKey and delete it without reading anything. Then AttributeValue.findByPrimaryKey for the entity uuid and a definition uuid must throw ObjectNotFoundException. That needs imports for ObjectNotFoundException and AttributeValue in the test.